Deleting a chat from the message tab can remove the wrong conversation. If a new message arrives while the delete confirmation dialog is open and the list reorders, confirming deletes whichever chat is now at that position. The chat the user long-pressed should be the one deleted, and a test should prove it.

Right now `MsgFragment.onItemLongClick` only remembers the position. The conversation is fetched with `adapter.getItem(position)` inside the confirm button's click handler. Incoming messages move a conversation to the top, so the row under that position can change while the dialog is open. I will read the `EMConversation` once, at the long press, and pass that object to `mPresenter.deleteConversation`. Looking it up again on confirm, for example by position, would only repeat the same timing problem.

The existing test in `MsgTabTest` long-presses position 0 and confirms at once, so it never sees the bug. I will put a reorder in between. After the long press on im3, send a message from "im2" and wait until im2 is at index 0 of the adapter. Then click confirm. The test must show that im3's conversation is gone and that the list drops to one entry. That reorder needs the fragment's message listener to still be registered, and the listener lifecycle is also changing, so I should probably check that registration.